Several data-access calls fail in ways callers cannot see or handle. Some database errors are only printed and never reach the caller. An insert without a key getter reports nothing when it fails. Passing a single null argument, a primitive array, or a bean against SQL that has no placeholders breaks statement binding, so an unfiltered paging count fails. Reading NULL into a Character or Boolean column crashes instead of giving null. I want real failures to surface as SQLException, and these ordinary inputs and NULL values to work, so callers can trust both results and errors.

Right now one of the query paths in DB catches Exception, prints the message and stack trace, closes conn, stmt and rs, and carries on. A caller gets an empty or default result rather than an error. Probably this is the stored-procedure path, since a call such as spList on a procedure that does not exist should fail with a message naming it. The insert path behaves the same way. When there is no key getter it calls sqlExec, which prints its own errors and returns 0, and that return value is ignored. The outer catch then only calls printStackTrace. I will rethrow in the first catch. For insert, I will treat a 0 from sqlExec as failure and throw an SQLException that carries the SQL text. The outer catch will rethrow SQLExceptions as they are and wrap anything else, so the method's throws clause stays the same. A zero count here can only mean an error, because a successful single-row insert always affects one row.

Statement binding has three separate faults. First, with one argument that is null, param[0].getClass() throws a NullPointerException. Adding a null check lets that case fall through to ordinary positional binding, so a query like "where ? is null" works. Second, the array branch casts to Object[], which fails for int[] or long[]. Reading the array through java.lang.reflect.Array covers primitive and object arrays alike, and is simpler than adding a branch for each primitive type. Third, a bean or Map with no #name# tokens is probably bound positionally as a single value. When the SQL has no '?' at all, as in a paging count like "select count(*) from seed", that has to fail. If no '?' is present I will return the statement unbound.

In the column reader, Character calls rs.getString(i).charAt(0), which breaks on NULL and on an empty string. Boolean calls equalsIgnoreCase on a value that may be null. Both should return null for NULL, and Character should also return null for an empty string. I will update the Boolean comment to say this.

DBCore has the same binding code and the same habit of swallowing errors in sqlExec, so it needs the same null check, the reflective array handling, the no-placeholder early return, and a rethrow. Tests should check these cases. A select of NULL as Boolean returns null. A single null argument binds. Paging with a PagingResult and an unfiltered count returns the right count and the right page. An overlong name makes insert throw with both "id" and a non-key autopk. A missing procedure or table throws an SQLException whose message names it.